The showFragment helper in StartScreenFragment calls the fragment it finds by tag "SmellFragment". That name is capitalised like a type and says nothing about a start-screen instance, so the helper is hard to read. The same mislabeled pattern appears across several fragments. The name should say what the value is, and behaviour should stay exactly as it is.

Right now showFragment looks up a StartScreenFragment by getTAG() and stores the result in a local called SmellFragment. If it is null, the helper adds a new instance with the card-flip animations. Otherwise it tries popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. If that pop fails, it replaces content_frame with the found instance. If it succeeds, it adds a fresh one. The name is probably left over from copying the helper between fragments, and the same name appears in SecondQuestionFragment. I'll rename the local to existingFragment because that describes its role generically and works in every copy. I'm not pulling the duplicated helper into a shared function, because that would change structure in a pure-naming cleanup.

I'm leaving the LogUtil.e message text "SmellFragment=" as it is so log output stays the same, and only pointing it at the renamed variable. The other fragments get matching renames in the same pass. There is no behaviour to test beyond the build: the add, replace and re-add branches keep the same logic as before.